The home's "more" tab is only partly working. Its "Compartilhar" entry opens a screen like every other entry, when it should share the app's invitation using the address the share service returns. The tab never puts its own title, "Mais", in the toolbar. A payment deep link does not land on the "more" tab, whether it arrives through the splash screen or reaches a home that is already open. The agenda tab's events are also never checked. The home tab tests should cover all of this so that these flows stop breaking unnoticed.

Right now `showMenu` gives every entry of the more list the same click behaviour: it starts an `Intent` for that item's `target`. The share entry goes through that same path, so it opens a screen and never asks the share service for the invitation. `HomeProMoreFragment.onViewCreated` only fills the list. It never installs its toolbar as the support action bar and never sets the activity title. In `HomeProActivity`'s creation path I see navigation setup, update observers and the feeling-notification check, but nothing that reads a deep link from the intent. A payment link therefore opens on the default tab.

For the share entry I'll widen `showMenu` with an optional `shareCode` and a `share` callback. Both default to nothing, so the profile menu and every other caller keep their current behaviour. The other option would be a special target activity just for sharing, but the work belongs to `HomeProViewModel`: it fetches the content, and the fragment builds the chooser with `ShareIntentBuilder` when a `Resource.Success` comes back. A `Resource.Error` shows `R.string.share_error`. The fragment takes the view model through `sharedViewModel`, so it shares the activity's instance. The fragment will also call `setSupportActionBar(toolbar)` and set the activity title, so the toolbar reads "Mais".

For the deep link, `HomeProActivity` observes `getMoreClicks()` and sets the bottom navigation's selected item to `home_navigation_option_five`, then calls `handleDeepLink(intent)` during creation. Selecting through the navigation view, rather than swapping the fragment directly, keeps the tab state consistent with a normal tap, and that state is what the existing recreate test depends on. A link can also reach a home that is already running. That probably needs `onNewIntent` to call the same handling, and I still need to check that it does. The splash side matters too: the splash has to pass the link on as the `DEEP_LINK_URI` extra and start `HomeActivity`.

In the tests, the new case builds `SplashActivity` with the extra and idles the main looper for a few seconds so the splash delay passes. It then checks that the next started intent after that one names `HomeActivity`, and that the package manager resolves the first one to the same class. Building `HomeActivity` from that intent should show `HomeProMoreMenuFragment`. A second, already set up `HomeActivity` that receives an `ACTION_VIEW` intent with the link through `newIntent` should also end up on the more tab.

The existing tabs test grows as well. On the agenda tab I'll wait with `waitFor` until the `calendar_recycler_view` texts include "Encontro de Jovens", then assert it with the texts as the failure message. On the more tab I'll check the toolbar title, then click list position 8, which I expect to be "Compartilhar". That index depends on how the subclass orders its menu, so it's fragile, and the comment should say which entry it means. After the click I wait for a started activity, pull out the chooser's wrapped `EXTRA_INTENT`, and assert that its `EXTRA_TEXT` is the address the stub server gives for the share.

The share request is asynchronous through the stub server, which is why the test waits rather than asserting right away. After all this, the tests still return to the first tab and count the five added tab fragments, which confirms the more tab's new behaviour hasn't disturbed tab retention. The tour test gets broader at the same time, with news detail and profile menu steps, but that doesn't affect this file.